The application startup class is nearly impossible to maintain. Its setup of the database session, image loading, skin restore, dialog styling, APNG caching and toast colours goes through short, opaque names and raw field pokes, so nobody can tell which library setting is being changed. Callers elsewhere, such as the reading settings popup and the offline video list, have the same problem. I want startup to read in terms of each library's own public classes and methods, with the same settings and the same order. That way the code can be reviewed, debugged and upgraded safely.

Right now `onCreate` in `BaseApplication` sets things up by writing to single-letter fields and calling methods like `a()`, `b()` and `e()` on types such as `e_2`, `s.a.a` and `h.k.c.a.c_2`. What happens is mostly clear from the literal values and the nearby comments, like the image loader setup, the skin restore and the dialog colours. What each call means is not. One example is the `DaoSession`, which is built by hand from `daoMaster.a_4` and `daoMaster.b`. Another is that the toast colours are set by assigning `h_2.b` and `h_2.c` directly. Nobody can check that this code is right, and any upgrade to one of the libraries could silently break it.

My plan is to express every step through the library's public API. For greenDAO, I would have `AbstractDaoMaster.newSession(IdentityScopeType.None)` produce the session and cast it to `DaoSession`, rather than rebuilding the constructor arguments myself. That keeps the "no identity scope" choice visible and leaves the session wiring to the master. The default image loader becomes `ImageLoaderConfiguration.Builder(this).build()` passed to `ImageLoader.getInstance().init`. The skin code keeps its double-checked lazy creation of `SkinCompatManager.sInstance` and `SkinPreference.sInstance`. It then reads "skin-name" and "skin-strategy" from `mPref` and calls `loadSkin` only when the name is non-empty and the strategy is not -1, the same guard as today. Dialog style 0 and the four colours go through `DialogConfig` and the named `DialogColor` setters. The toast colours go through `ToastUtils.setBgColor` and `setMsgColor`, using the same resource ids.

The APNG cache block needs the most care. Today it builds two configurations. Each has a 2097152-byte LRU memory cache, a 52428800-byte disk cache and a 100-file limit. The local one also gets a custom downloader and default display options that skip the memory cache and use the disk cache. Each block also logs its own "memoryCache() and memoryCacheSize() calls overlap" warning when the builder's `g` field is nonzero. I will call `memoryCache` and then `memoryCacheSize` on the builder and let the library do its own overlap handling. That is probably the same check, but I still need to confirm it. The network config goes to `PngImageLoader` and the local config to `ApngImageLoader`, in the same order as now.

The cache clearing afterwards is currently two reach-ins into loader internals. One clears a map and the other trims an LRU cache with -1. I will replace them with `clearDiskCache` and `clearMemoryCache` on the APNG loader instance. I want to check against the library which internal cache each of the old calls was really emptying, so that the effect is the same and not just the intent. Both calls stay inside the existing try/catch, so a failure is still only printed. The database setup also keeps its catch of `Throwable`.

Other code depends on the same opaque names. The settings popup reads the skin preference and switches to night or white skins. The offline video adapter drives the download database and the load-service empty view. The video record DAO extends the base DAO through its raw form. All of these need the same treatment, or the build will mix the two ways of naming things. For the DAO, that means using the typed `bindValues(DatabaseStatement, ...)` and a `TABLENAME` constant.

To test this, I would start the app and check four things: the `DaoSession` is non-null, both image loaders report initialised, and a stored skin name with a valid strategy gets reloaded while an empty name does not. I would also check that dialogs and toasts show the configured colours, and that the two cache-clearing calls leave the memory and disk caches empty without throwing.